The drawing screen's code is harder to read than it should be, and nothing visible to users is broken. It has a boolean check that uses a bitwise operator, a magic -1 standing in for white, and duplicated temporary variables in the hex colour input. It also has a helper whose name says nothing about what it does, a misspelled parameter, and click-listener parameters with clumsy names. I want these cleaned up so the intent is obvious to the next reader. The screen must behave exactly as it does now: panels, colour choosers, hex entry and poster text generation.

This is a readability pass over the drawing activity, and my constraint is that nothing observable changes. Each edit has to be checked for equivalence, not just taste.

The first spot is isShowPanels. It combines panelShowed == PANEL_TOOLS with isShowPanelLayers() using a single |. On two booleans that gives the same truth value as ||, but it always evaluates the right-hand call. Switching to || means isShowPanelLayers() is skipped when the tools panel is showing. That is what a reader expects here. I still need to look at isShowPanelLayers to confirm it only reads state, though it probably does, because skipping a call that has side effects would be a real behaviour change.

In the colour panel's pipette handler, the seed colour starts at -1, and a comment explains that this means opaque white. Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Using the constant keeps the value identical and lets me shorten the comment to say that unlisted changers keep opaque white. In the hex TextWatcher, the variable p becomes hex. Both the 6-digit and 8-digit branches copy Color.alpha/red/green/blue into locals and then into a, r, g, b. I can assign a, r, g, b straight from Color.alpha(color) and the rest. Six digits are still prefixed with "#FF" and eight with "#". Any other length still falls through to the current slider values. The parseColor failure on non-hex digits is still caught by the surrounding try.

The click listeners on frame_pipette, btn_add and the overlay buttons name their lambda parameter view1. The enclosing methods have a local called view, and a Java lambda parameter can't shadow a local, so the parameter needs some other name. v is the conventional one and doesn't clash either. In the overlay listener the switch reads the id from that parameter, so it must become v.getId() as well.

In the poster text code, getS doesn't explain itself. The comment above it already says it joins the shortest pair of neighbouring words, so I rename it to joinShortestPair. It is private static, so every caller is in this class, and one is the while loop that shrinks wordsList to posterWords (8 when full, otherwise 5). The comment in that loop names the method, so it has to be reworded too, or it will point at a name that no longer exists. In replace, I fix the misspelling taget to target and rename replaceTarget to replacement. The catch variable `not` in the NullPointerException handler becomes ignored, since it's never used and the handler just falls back to getRandomTextItems().

I rule out the broader refactors the code hints at, such as merging the duplicated 6-digit and 8-digit branches or reworking the changer switch. They would move logic around, and the point here is a low-risk rename and clarify pass.

Tests should pin the behaviour I'm claiming is unchanged. Six hex digits should set alpha to 255 and the given RGB. Eight digits should be read as ARGB. Partial input like "ff12" should leave all four sliders at their prior values, and non-hex input should be swallowed without touching them. joinShortestPair should reduce the list size by exactly one per call, and looping it from 11 words should end at the limit. replace should keep substituting until the target no longer appears. isShowPanels should return true when only the tools panel is showing and when only the layers panel is showing.